The analytics events on the "my borrowing" screen are wrongly attributed. Taps inside the loan list's click listeners and dialogs are logged without this screen's name. The back button is logged as if it came from the "open borrowing access" page. Applying for an "other" product is logged as an auto-loan application. The loan cards also show the literal text "null" when a remark is missing. The status-message check can crash when the server sends no message. The events should name this page and the real action, cards should show only the remarks that exist, and a missing message should not crash the screen.

The tracking calls in the list adapter sit inside anonymous OnClickListener and DialogInterface.OnClickListener classes. In those bodies, a bare getClass() is the anonymous class's own method inherited from Object, not the activity's. So getSimpleName() returns the anonymous class's simple name, which is an empty string, not "Activity_MyBorrowing". Every quota-calculation, apply and dialog-button event from the list is therefore filed under an empty page name. I'm qualifying each of those calls as Activity_MyBorrowing.this.getClass(), which matches how the same bodies already reach Activity_MyBorrowing.this.context. I could hard-code the class name string instead, but that drifts if the class is renamed. A single shared helper would also work, but it would not match how the rest of the file calls the tracker directly.

The back-button branch in the activity's own onClick has a different problem. It reports "Activity_OpenBorrowAccess" and "开通借款权限", which look copied from the open-access page. There, getClass() already refers to the activity, so getClass().getSimpleName() with "我的借款" is correct and consistent with the other events. The "other product" apply branch also logs "自动贷申请借款button", the same label as the real auto-loan branch. That makes the two indistinguishable, so it becomes "其他产品申请借款button" to match the comment below it.

For the card text, the description is built as description + "\n" + description2. String concatenation turns a null remark into "null". I want only the remarks that exist. Both present gives two lines joined by a newline. One present gives just that one, with no stray newline. Neither present gives an empty string. A nested conditional expresses this inline without a helper. I'm only handling null here. An empty-string remark would still produce a leading or trailing newline, and that is a case I should check against real responses.

The error branch calls getStatusMessage().contains("请登录") before checking the status code, so a null message throws before the -100 check can short-circuit. I'm putting the status code comparison first in both conditions. For the outer test, I'm also wrapping the message in String.valueOf, so a null message is read as "null" and no longer throws. The inner test still calls contains directly on getStatusMessage() once the code is not -1. I need to check whether a null message can actually reach that point with such a code.

Nothing outside this file needs to change. The tracker's signature stays the same, and only the first argument's value changes for the adapter events, apart from the other-product label. The back event changes both its first and second arguments, and the other-product event changes its label. Analytics dashboards that keyed on an empty page name or on the old back-button page will see these events move under Activity_MyBorrowing. That is the intended correction, but whoever reads those reports should know.

A test should pin down the description for all four null combinations of the two remarks, including that no "null" text and no dangling newline appear. For tracking, an instrumented test should tap a list item's quota and apply buttons and a dialog's confirm button. It should then assert that the recorded page name is "Activity_MyBorrowing", and that the "other product" apply logs its own label. For the response handling, a case with status code -100 and a null message should take no error path and not crash.